Picking an avatar frame on the supporter page is still handled by its own case in the general-purpose ActionRunnable2. The other cosmetics picks (cases 15 to 19) are already handled in CosmeticsPickAction. The frame pick should live with them and send its setting the same way, as mode 6, so that all supporter-page option picks are handled in one place.

Today ActionRunnable2's case 14 does the frame pick itself. It casts `first` to a CosmeticsStore, `fourth` to the CatalogFrame, `third` to the scope and `second` to the saving flag. It then calls NameColorUiKt.launchOnce with a DispatchSuspendLambda2 carrying the store, the frame, null and 6. Cases 15 to 19 already fall through and hand on to CosmeticsPickAction, which reads the slots in the same order. The code's own comment says cases 14 to 19 differ only in the catalog item type and the mode number, so leaving 14 alone in ActionRunnable2 only splits one behaviour across two classes. I'll move case 14 into CosmeticsPickAction with the same slot order. Like its siblings, it will cast the repository to CosmeticsRepository and build a CosmeticsSettingUpdate with the frame, null and mode 6. In ActionRunnable2, case 14 joins the hand-on fall-through, and CosmeticsPickAction's class comment changes from "15 to 19" to "14 to 19".

The risk is the first slot's type. Whatever builds the case-14 action must now put a CosmeticsRepository there, not a CosmeticsStore, or the cast fails. The remembered select action built for index 14 in the avatar frame card's rows probably needs a look, since that card is moving out of PlaylistShareContent at the same time. A test should check that picking a frame sends one setting update with that frame, a null third argument and mode 6. It should also check that launchOnce still ignores a second pick while the saving flag is set.